The add/edit address book observer shows its error and success notification dialogs through calls with unclear names, such as a `g0` method and an `M` field. Anyone reading the save flow cannot tell that a dialog is being shown, or under which tag. These calls should read as ordinary dialog display, keeping the same behaviour and tag.

In both branches, after a save succeeds or fails, `AddEditAddressBookObserver` builds a notification fragment, gets the activity's `supportFragmentManager`, null-checks it and calls `fragment.g0(fragmentManager, fragment.M)`. The names are unclear. From the arguments, a fragment manager and what looks like the fragment's own tag, this is probably the standard DialogFragment display call. I want both sites to use `show(fragmentManager, getTag())` so the intent is plain. I don't want to add another wrapper, because that would only move the unclear name somewhere else. The other files that change probably make the fragment type expose these standard members, and that still needs checking so `show` and `getTag` resolve to the same behaviour as before.

In the success branch, ordering matters. The comment there says the follow-up coroutine on `getLifecycleScope(activity)` starts only after the dialog has been handed to the fragment manager. The call stays in the same place, so that order holds. A test should check three things: each outcome shows its dialog, the dialog uses the fragment's existing tag, and the coroutine is launched only after `show`.